When the home screen goes to the background behind another screen and then comes back to the front, a later login through the login sheet that was started from the edit-profile entry point opens the personal detail screen more than once. The user ends up with duplicate copies of the same screen stacked on top of each other and has to press back repeatedly. A login made after home returns should open the screen it asked for exactly once, however many times home has been hidden and shown again.

The home activity, HomeMyMainHundredActivity, listens for the local "login_status" broadcast that the login sheet sends. That broadcast carries is_login_success and a broadcast_for value such as "editprofile", and home reacts to it by starting the matching screen; for "editprofile" that is PersonalDetailActivity. The symptom only shows up after home has gone through pause and stop and then restart and resume. So the likely cause is that the receiver is registered again on a lifecycle step that repeats, without a matching unregister on the opposite step. Each trip to the background then leaves one more live receiver. When a single broadcast arrives, every registered copy handles it and each starts its own PersonalDetailActivity. I still need to read the activity's lifecycle methods to confirm where the registration actually happens.

One way out is to guard the handler with a flag so later deliveries are ignored. That hides the leak instead of fixing it, and the extra receivers would keep piling up. The better fix is to make registration and unregistration symmetric: register once per matching lifecycle pair, for example in onCreate with unregister in onDestroy, or in onStart with unregister in onStop. I also need to check whether something else registers the same receiver, such as onNewIntent, since the activity can be reused with FLAG_ACTIVITY_SINGLE_TOP. The login sheet may also fire while home is not resumed, so the chosen pair has to keep home listening at that moment. Other broadcast_for values go through the same receiver, so they should come right with the same change.

The test signs in, builds home with a single-top intent and runs setup, then stops and restarts it to simulate another screen having been in front. Before the broadcast it drains any activities home already started, so only launches caused by the broadcast are counted. It then sends the broadcast exactly as the login sheet does for an edit-profile login, counts the started intents that target PersonalDetailActivity, and asserts the count is exactly 1. Asserting 1 rather than "at least one" is what pins down the duplicate launch. The test destroys the controller at the end so a receiver registered by this activity does not stay registered once the test is done.